The purchase dialog in BaseActivity and the one in SettingsFragment each carry their own copy of the same option-selection logic. That logic highlights the tapped row, greys out the other two, keeps the three check boxes in sync and records the chosen SKU. Any change to how options look or behave has to be made twice, and the two copies can drift apart. Both dialogs should keep behaving exactly as they do now, with a single place that owns the highlight-and-check behaviour.

Right now both dialog helpers build three lists of rows, texts and check boxes. Each finds the tapped view's index in the rows plus boxes, taking it modulo 3, and returns early when the view is neither. It then loops over the three options, giving the selected one the purchase_item_background and black text and the others white backgrounds and textLight text, and checks only the selected box. The SettingsFragment version then sets fragment.purchaseType from fragment.skuList, and the BaseActivity version sets activity.purchaseType from activity.skuList. The only real differences are which object owns purchaseType and skuList, and where the colour lookup gets its context.

I will pull the visual part into one internal function in BaseActivity's companion. It takes the three lists, the view and a Context, and returns the option index. Each caller then assigns its own purchaseType. I prefer this to passing in a callback or a common interface for "something with skuList and purchaseType". The activity and the fragment share no type for those fields, and returning an Int keeps the helper free of either owner. Passing a Context rather than the activity lets the fragment hand over requireContext().

The edge case to keep is the not-found path. indexOf gives -1, and -1 % 3 is still -1 in Kotlin, so the early return must now return that negative value, and both callers must guard with option >= 0 before indexing skuList. SettingsFragment needs a BaseActivity import. A test should pin down three things: tapping either a row or its box selects the same index, only that box ends up checked, and an unrelated view leaves the boxes and purchaseType untouched.